On the GIF card in the humorous info-flow channel, the actions it sends to its observer have no visible effect. When a GIF card is created, the fold button never fades in and the card never receives its offset. When its countdown starts, the panel does not scroll. Unbinding does nothing either. The card and the channel's action handler should agree on what each action carries, so the card's position, channel, offset, duration and article reach the handler. The offset the handler computes should also come back to the card and be reused in later actions.

GifCardView sends actions 466, 467 and 468 through its observer. For 467 it keys the values as CARD_POSITION, UPDATE_TIME, RESULT_VALUE and COUNTDOWN_TIME. For 466 and 468 it puts the article under ARTICLE_DATA, and for 468 it also puts the offset under RESULT_VALUE. After 466 it reads the offset back from outParams under RESULT_VALUE, defaulting to 0. QiquActionHandler, the receiver, looks for different keys: POSITION, CHANNEL_ID, VALUE and DURATION for 467, and TARGET for the article. Every instanceof guard therefore fails, and each action is consumed without effect. For 467 the handler requires all four params with exact boxed types, and none of them is present. As a result resultValue always stays 0.

I could make the handler read the card's keys instead, but those names mislead. UPDATE_TIME actually carries article.lastUpdateTime, which holds the showing tab's channel id, because InfoFlowChannelContentTab sets it. The handler also compares that value against getCurrentChannelId. So I keep POSITION, CHANNEL_ID and DURATION, which the handler already uses. I replace the vague TARGET and VALUE on both sides with TARGET_OBJECT and OFFSET, since the value is an article offset from getArticleOffset. I am adding a comment next to the CHANNEL_ID put explaining why lastUpdateTime carries the channel id.

There are a few edge cases. The 467 guard needs CHANNEL_ID to be a Long, so I still need to confirm that lastUpdateTime is a long; otherwise autoboxing yields the wrong type and the guard fails silently. countDownTime and resultValue box to Integer, which is fine. 466 acts only when the article's channelId matches the panel's current channel. In any other case outParams gets no OFFSET and resultValue falls back to 0, and that fallback is kept.

The handler's 468 branch has to move to TARGET_OBJECT and OFFSET as well. I also need to check whether anything else sends or reads TARGET and VALUE for these action ids. Tests should pin down three things. First, a created card whose article is in the current channel gets the handler's offset stored in resultValue. Second, startCountdown delivers position, channel id, offset and duration in a form that passes the 467 guard. Third, unbind's 468 carries the article, position and offset.